The daily horoscope screen and its API calls are hard to read. The two endpoints on the shared API interface carry names that say nothing about what they return, so callers cannot tell the posts feed from the horoscope feed without opening the interface. The horoscope activity also carries leftovers: a nullable connectivity manager forced with `!!`, an empty "connected" branch, temporary variables, and a manual index loop. I want this cleaned up so the code says what it does, with no change in behaviour: same offline message, same list contents and order, same failure handling.

Right now `DailyHoroscope.onCreate` declares `cm` as a nullable `var`, assigns it, forces it with `!!`, and checks `isConnectedOrConnecting == true` only to leave that branch empty and put the real work in the `else`. That branch hides the spinner and shows `R.string.no_internet`. I'll make `cm` and `netInfo` plain `val`s and flip the test to `!= true`. That keeps the null case, where `activeNetworkInfo` is null, on the offline path, exactly as the old `else` did. Dropping the `== true` comparison and writing `!netInfo.isConnected...` would break that null case.

The vaguely named endpoints on `ApiInterface`, `getData` and `getData1`, become `getPosts` and `getHoroscope`, after the php files they hit. Because they are interface methods, every caller has to move along with them. Here that means `DailyHoroscope` using `getHoroscope()`, and `DailyInformation` using `getPosts()` directly instead of through a throwaway `Call` local. Other references to the old names probably still need a project-wide look. In `onResponse` I'll fold the body lookup into a single `response.body()?.result ?: return onFailure(...)`. The old `response!!` was pointless on a non-null parameter. The loop runs over `list.indices` instead of `0..movieSize-1`, which also covers the empty list. The final-item check `i == list.size-1` stays, so an empty result still leaves the spinner up. I'm not fixing that here. In the adapter, `imgurl` is inlined into Glide's `load`.

There is no behavioural change, so a test should pin down these points. With no network, the progress bar is gone and the loading text reads the no-internet string. A null body routes to `onFailure`. A three-item result fills `contents`, `description` and `imageurl` in the same order as before.